Several activities and adapters cast the result of findViewById to View, although findViewById already returns a View. The casts add noise and draw lint "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In SK_AddPromotionActivity, tipsView and searchLayoutBg are assigned from findViewById with an explicit (View) cast. The same pattern appears in LastBrowseActivity, SK_GoodsSearchActivity, SK_GoodsChooseActivity, ShopInfoAdapter and BalanceGoodsAdapter. On the return types these calls have, upcasting to View does nothing at runtime, so the cast only hurts readability and clutters lint output. I drop just the (View) casts and leave the narrowing casts such as (TextView) and (LinearLayout). Those need more thought: with the older API returning View they are required, and removing them safely depends on compileSdk 26+, where findViewById is generic. That is out of scope here.

There is no behavioural edge case. Null results and field types stay the same, and the divider-selection comment in ShopInfoAdapter stays intact. The remaining files with this pattern get the same cast removal for consistency. A compile and a lint pass showing the redundant-cast warnings are gone are enough; no unit test is needed.